The camera command holder class does not compile: it declares the SFR detect-mode command accessor twice with the same signature, once static and once as a final instance method. The camera-define debug panel needs one accessor it can call without an instance.

Right now CameraCommands2 has two methods named getSfrDetectModeCommand, both taking no arguments and both returning the getSfrDetectModeCommand field. The first is a static method near the top, documented as the command the camera-define debug panel resets. The second is a final instance method further down, after the setPhotoFormatCommand accessor. Java will not accept two methods with the same name and parameter list, so the class fails to build. Because the debug panel probably reaches the command through the class rather than through an instance, the single accessor that remains has to be static.

I will drop the first declaration and make the lower one static. Deleting the lower one and keeping the documented static one near the top would work just as well. Either way, only one static method is left, returning the same field. Its doc comment goes with the removed copy, though, so I may want to carry that comment down. I still need to check the callers. Static calls compile unchanged. Any caller that invokes it on an instance still compiles too. A test only needs to confirm that the class builds and that calling CameraCommands2.getSfrDetectModeCommand() returns the same command object every time.